Logging across the SDK goes through a helper class `j` with methods `a`, `b` and `c` whose meaning is unclear at the call sites. Readers cannot tell an error log from a debug log, and setting up logging is hard to follow. Every log call should clearly state its level and what it reports, with messages and behaviour unchanged.

In this event-logging class, failures to read events from the database, to delete by time index, or to insert a cached event are reported through `j.a(throwable, message)`. A successfully cached event is logged through `j.c` with a format string, the event name and the pretty-printed JSON. Elsewhere, `j.b` takes a plain failure string, and `AppSdk` builds its log config through a chain of single-letter calls. The interface matches the orhanobut Logger: `a` with a throwable is error, `b` is error without one, and `c` is debug. So I am switching to `com.orhanobut.logger.Logger` and its named methods, `Logger.e` and `Logger.d`, rather than wrapping the letters in another local helper.

The mapping has to stay exact. Throwable-plus-message calls become `Logger.e(throwable, msg)`. The format-string debug call keeps its arguments unchanged. No message text changes. Other callers also need the swap: `ChannelResolver`, `PlayReferrerHandler` and `AppSdk`, where the builder becomes `PrettyFormatStrategy` and the adapter overrides `isLoggable`. A test should check two things. Caching an event still stores its JSON. A thrown database error is caught and logged, not propagated. Clearing log adapters between tests keeps state from leaking.